HotDialog still depends on the old global application accessor, the old service locator and an old event bus package. The rest of the app has moved to the shared application holder, the service registry and the greenrobot EventBus, so this dialog is one of the last places tying the build to the retired APIs. Please move it over with no visible change: the same titles, colours and button labels, the same fallback defaults when the magic config can't be loaded, the same share setup, and the same Meituan/Dianping label switching after a comment is copied.

Today HotDialog resolves every string through `AppContext.INST.app.getString(...)`. That covers the default query, the titles, the preview titles, the share labels, the "copy comment" toast text and the two "go to" labels. It fetches `ShareService2` and `MagicConfig` through `ServiceLocator.get(...)`, and it imports `EventBus` from the `eventbus` package. The other dialogs and helpers that change alongside it (MagicShareDialog, RatingHelper, ShareDialog) all move to `AppHolder.getInstance()`, `ServiceRegistry.firstOf(...)` and `org.greenrobot.eventbus.EventBus`. HotDialog has to follow or it keeps the old modules alive.

The string accessor is a straight substitution. `AppHolder.getInstance()` is a Context, so `getString` and the resource ids stay exactly as they are. I'm using `getInstance()` rather than `applicationContext` because MagicShareDialog is switching to `getInstance()` in the same sweep. It's better to have one accessor across the codebase than two that look alike. For services I use `firstOf(...)`, which is what ShareDialog, RatingHelper and MagicShareDialog now call. The replacement for `ServiceLocator.get` is meant to be that call, not `ServiceRegistry.get`, which MagicShareDialog is moving away from.

The comment flow needs care. After a copy, `shareButton.text` is set from `comment_go_meituan` or `comment_go_dianping`. Later clicks then compare `shareButton?.text` against `getString` of the same ids. Both sides must come from the same context, or the label-driven branch stops matching and the second click falls through. Every occurrence has to move together, including the comparisons. Which branch runs still depends on `isPackageInstalled` for the two packages. The label changes only when exactly one of them is installed, and the substitution doesn't change that.

The fallback path matters. `loadMagicConfig()` runs inside the try, so if the `MagicConfig` lookup or `getMagic(hotType)` throws, the catch fills in the defaults. The title strings now come from `AppHolder`. The `ShareService2` lookup sits after the try/catch inside `activity?.let`, and the avatar's `MagicConfig` lookup has no guard around it. So whether `firstOf` throws or returns something when nothing is registered matters there, and I still need to check how it behaves compared with `ServiceLocator.get`. The lookup in `loadMagicConfig` still uses `hotType` as read from the bundle, before the empty value is normalised to "hot".

The EventBus import swap only works if the calls in this file match the greenrobot API, meaning `getDefault()`, `post`, and register/unregister with `@Subscribe` subscribers. I need to look at how `ShareEvent` is posted here, and confirm the subscriber side of that event sits on the same bus. If it stays on the old one, events go nowhere without any error. I also need to confirm the other users of `AppContext`, `ServiceLocator` and the old bus are migrated before those modules are dropped. MagicConfig and the other service interfaces must be registered with `ServiceRegistry` at startup.

A test should open the dialog for "hot" and "comment" and check the resolved title, preview title and share text. It should also force the config lookup to fail and check the default query and labels from the catch path. For the comment flow it should cover the first click (copy plus relabel when only Meituan or only Dianping is installed), then a second click that reaches the matching "go" branch. Finally it should check that creating the share ability still works when an activity is attached.